The secret "Remote config" sheet lists only the key names, so whoever opens it cannot tell what a key holds. Each row should show the key, its value from the remote config (or a plain marker when there is none), and then its local value.

Right now the sheet's items are bare key names, and the test checks that one item equals "invite_reward_trial_days" exactly. To debug something like the invite reward, I need both values in one place. I plan to build each row as the key, its remote value, and its local value, one per line. When the remote config has nothing for a key, the row will show "<unset>" rather than an empty line. That way a missing value is clearly different from an empty string.

The test runs with no remote config server, so the remote value is always unset there. The local value may depend on defaults, so the test should pin down only the start of the row: the key, a newline, "<unset>", and a newline. A plain startsWith covers that without tying the test to the local default. The PurchaseProActivityTest row check now compares only the first line of a list item, which suggests dialog list items can span several lines elsewhere too. I still need to check how the row is built and which code it shares.